Two failures on the A8OVS terminal go unnoticed today. If the USDK service dies and the app then disconnects, the service binding is not released. If work keys are loaded while the pin pad has no main key, the loader reports success anyway and keeps its virtual copy of the keys. Disconnecting should always release the binding. A rejected work key should surface as an error that carries the pin pad's error code.

Right now `A8OVSConnection.disconnect` calls `deviceService.unregister()` and `unbindService` inside a single try block, and that block catches only `RemoteException`. After `onServiceDisconnected`, `deviceService` is probably null, so `unregister` fails before the unbind is reached and the binding leaks. I'll call `unregister` only when the service is still present and move `unbindService` and the `isBusy` reset out of the try. That way a dead binder, or one that throws a `RemoteException`, still gets released. Catching every exception around `unregister` would also avoid the failure, but it would hide real faults.

In `A8OVSKeysLoader.storeWorkKey` the boolean that `loadEncKey` returns is ignored. When there is no main key the pin pad rejects the key silently, and `mVirtualKeysLoader` still stores the keys. I'll capture the result for each key type. On a false result I'll throw a RuntimeException whose message is "Work Key Loading Failed" followed by `getLastError()`, and stop before the virtual copy is stored. The comment then needs to say that the copy is stored only after the pin pad accepts every key. An unknown key type leaves the flag true, so it still passes through untouched.

The tests should pin down both behaviours. For the connection: fire `onServiceDisconnected` on the connection that Robolectric bound, call `disconnect`, and assert that no bound connections remain. For the keys: call `storeWorkKey` on a fresh pin pad before any main key is stored and expect exactly "Work Key Loading Failed" plus `UPinpad.ERROR_NO_MAIN_KEY`. Then the existing main-key-then-work-key flow should still succeed.